The course detail pager adapter extends and imports a class referred to only as `l` from `androidx.fragment.app`. Its intent is unclear and it is fragile against the real AndroidX API. The adapter should be built on the proper public fragment pager adapter so the code reads clearly and compiles reliably.

Right now `CourseDetailPagerAdapter` imports `androidx.fragment.app.l` and extends it. That name says nothing about what the base class is. It also only resolves if something in the build happens to provide a class by that name. The adapter keeps two fixed titles, "简介" and "目录", and serves the intro at position 0 and the menu elsewhere. That shape matches `FragmentPagerAdapter`, so that is the base I want. The fix is to import it and extend it. The `FragmentManager` constructor and the `Fragment`/`ViewGroup` overrides should line up with its contract, but I still need to check each overridden signature, since any mismatch will now surface at compile time.

I could use `FragmentStatePagerAdapter` instead. But with only two pages, keeping both fragments in memory is fine, and the non-state adapter is the closer fit. The same `l` base appears in `LessonListPagerAdapter` and `SectionDetailPagerAdapter`, so those get the identical treatment, and I'll look for any other users of `l`. A test should load the adapter with a detail entity and assert that the count is 2, the titles are correct, and the intro fragment comes back at position 0 and the menu fragment at position 1.